The edit-profile screen loads the state, gender and country string arrays from resources into local variables that are never read. This is wasted work and adds lint noise. Drop these dead lookups while keeping each spinner's preselection from the server profile exactly as it is.

In EditProfile, each spinner's preselection works the same way. The code casts the spinner's adapter to an ArrayAdapter, calls getPosition with the value from WebSynchronization.profileObjFromServer (getState, getGender or getCountry), and passes that position to setSelection. Just before each of these steps, it loads a string array into a local variable: stateArray from state_array, gende from gender_array, and countr from country_array. None of these locals is ever read. The position comes only from the adapter, so the lookups are pure dead code. They cost a resource read and trigger unused-variable warnings.

The fix is to delete those three declarations and leave the adapter lookups alone. I considered going the other way and searching the arrays directly instead of the adapters. I'm not doing that, because the adapter is the source of truth for what the spinner shows. This is behaviour-neutral cleanup, in the same spirit as replacing magic Toast durations with Toast.LENGTH_LONG elsewhere. A check only needs to confirm that gender, country and, for the Indian-state case, state spinners still select the profile's saved values.